Several places in the cutout and base UI code set colors with bare integer literals. `LayerItemTouchCallback` clears item backgrounds with `0`, and elsewhere black and white appear as negative numbers. Readers have to work out or comment what each value means. Replace these with self-describing color names so the intent is obvious, without changing any rendered output.

In `LayerItemTouchCallback`, the drag feedback resets the row background with `setBackgroundColor(0)`. This happens in the unselected branch and again in `clearView`, and in both cases the preview's `layerSelected` is also reset and invalidated. A zero ARGB int is fully transparent, so behaviour is correct, but a literal 0 reads like "no color set" instead of "transparent". I'll use `Color.TRANSPARENT`, which is the same int value, and add the `android.graphics.Color` import. I'm not reaching for a `ContextCompat.getColor` resource the way the selected branch does for text color, because transparency is a platform constant and needs no theme resource.

The same cleanup applies in the companion files. In `FixPaintFactory` and `TextPaintFactory`, `-16777216` becomes `Color.BLACK`, which also lets me drop the explanatory comments. In `WindowCopyListener`, `drawColor(-1)` becomes `Color.WHITE`. Every replacement has the identical int value, so nothing behavioural should change. There is nothing meaningful to unit test beyond confirming that the build compiles and that drag highlighting still clears correctly.